On the unbind-bank-card screen, submitting the phone number and verification code shows a "please wait" progress indicator, and then nothing happens. No request reaches the server, the card stays bound, and the spinner never goes away. The screen should send the unbind request with the phone number and the entered code. On success it should tell the user, return a result to the caller and close. On failure it should show the server's message or the error. Users currently cannot remove a bound card.

Right now `doUnBindBankCard` only calls `showProgress("请稍后...")` and returns. Its body is empty, which is also why the progress indicator is never hidden. The other money screens in this area (bind card, cash, sale income) are being filled in the same way. Each issues a `request(ApiModuleEnum.<module>.createApi(<Api>.class).<call>(...), new BaseObserver<BaseData<T>>())` and branches on `getCode() == 200`. I'll follow that pattern here rather than invent a separate flow. I'll use the USER module with `MineApi`, matching the bind-card screen, and pass `mBinding.tvPhone`'s text and `mBinding.etCode`'s text to a `doUnBindBankCard` endpoint. `MineApi` probably needs that method added, so I still need to check it.

The response is `BaseData<Boolean>`. I only treat it as success when the code is 200 and `getData()` is true. In that case I show "解绑成功", call `setResult(101)` and `finish()`, mirroring the withdraw-confirm screen. Any other outcome shows `getMsg()`. `getData()` is a boxed Boolean, so a 200 response with null data would throw on unboxing. That is worth guarding or at least testing. `hideProgress()` goes in `onComplete`, while `onError` only calls `showError`. Whether the base observer hides the progress on error still needs a look. A test should pin down three cases: a true result closes the screen with result 101, a false result shows the message, and an error leaves the spinner cleared.